The love-tree card images in the chat card message view still load through the older ImageLoader2 singleton. Dialogs, adapters and title views elsewhere in the project are switching to the newer shared image-loading entry point. This view should move over too, so that every image load takes one path and the left and right cards keep behaving the same.

Right now MessageCardView sets up the love-tree card on both the left and right sides. When the entity is present, it shows the description and image views and calls ImageLoader2.getInstance().displayUrlRounded(context, loveTreeEntity.getPic(), ...) on leftLoveTreeImage or rightLoveTreeImage. Nothing is broken here. The problem is consistency: the other callers I'm touching, such as CupidDialog, NoAnswerCallDialog, BlogPosterListAdapter and CertificateDetailDialog, are being pointed at com.misadex.ImageLoaderManager. I want this view to use the same loader so image behaviour comes from one place.

The smallest step is to add the ImageLoaderManager import and swap only the singleton receiver. The method name and arguments stay as they are, because ImageLoaderManager exposes the same displayUrlRounded(context, url, view) call that the other files use. I'm not changing the surrounding visibility logic, the tag handling, or the width setup in the type "2" branch. I'm also not removing the ImageLoader2 reference for now; whether anything else in this file still uses it needs a look before the import is dropped.

A test, or a manual check, should confirm that both left and right love-tree cards still show a rounded image from getPic(), including when the URL is empty.